The "my Q&A comments" screen gets stuck when loading fails. A network error or an unparseable response leaves the screen on its loading state with the refresh spinner running and no feedback. The user should see the error state instead. Requests should also stop once the fragment is destroyed.

Right now the comment request in MyQNACommentFragment handles only the happy path. If parsing throws a JSONException, the catch block prints the stack trace and nothing else. The onErrorResponse callback for a VolleyError is empty. In both cases msv and swipeRefreshLayout stay wherever they were, so the user probably sees an endless loading view or a spinner that never stops. There is already a helper, MultiStateViewUtils.setErrorView(msv, swipeRefreshLayout). It is presumably used elsewhere for this purpose, and calling it from both failure paths keeps the behaviour consistent without writing new view-state code. I still need to check that it also stops the refresh indicator.

Separately, myCommentRequestQueue outlives the fragment. A late callback could touch views that are gone. I'll override onDestroy to stop the queue and null it out before calling super. Afterwards, anything that uses the queue again should be checked for null. A test should force a Volley error and a malformed JSON body and assert that the error view shows. It should also check that destroying the fragment mid-request does not crash.